In the login dialog's social-login icon row, the local value that caps icon size has a cryptic one-letter name, `t`. That makes the sizing logic hard to read and maintain. It should have a self-describing name, with layout and behaviour left exactly as they are.

In the Facebook section of the layout, the code computes a value from unitSize and spacing. It is unitSize times 1.8, minus twice the spacing, minus 0.65 of unitSize, cast to int. That value is stored in a local called `t`. iconSize is then the smaller of buttonWidth divided by 4 and `t`, and iconSpacing is derived from iconSize. So `t` is really the largest icon that fits vertically. Its name says nothing about that, and anyone tuning the icon layout has to work out the formula to understand the min.

I'm renaming the local to maxIconSize and updating its single use in the Math.min call. The expression, the casts and the iconSpacing calculation stay identical, so pixel output shouldn't change. Because the variable is local, nothing else needs updating, apart from checking there is no other `t` later in the same scope that I'd be shadowing or breaking. A test doesn't add much here. A quick visual check that the icon row looks the same is enough.